The dialog layouts give their views camelCase ids such as cancelButton, confirmButton, tvCheckMan and tvWomenModel. The project's other resources use snake_case names, so these ids break the convention and stand out in review. The wanted result: every view id in these dialogs follows snake_case, the dialogs bind and behave exactly as before, and no layout is left with mixed naming.

In DialogSelectHeadModelBinding, the bind method looks up each required child in turn through R.id constants, for example R.id.cancelButton, R.id.confirmButton, R.id.tvCheckMan, R.id.tvCheckWomen, R.id.tvManModel and R.id.tvWomenModel. The first lookup that returns null breaks out of the missingId block with id set to that view, and that id is what the error reports. The casing of these ids comes from the android:id values in the layout XML. So the fix starts in the layouts: I rename the ids there to snake_case, like cancel_button and tv_check_man, and then point each R.id reference in the binding at the new constant. I keep the Java field names, such as cancelButton and tvCheckMan, as they are, so callers that reach the views through binding.cancelButton need no changes. The root cast to LinearLayout for loading does not use an id, so it stays as it is.

The same rename touches other dialog bindings as well, including the query-subscription, stock-update-state, user-tag, store-duty-times, warning-check-msg and select-decals dialogs. Because cancel_button and confirm_button are shared names, every layout that declares them has to be renamed together. Any other code that still refers to the old camelCase constants, such as R.id.tvTitle or R.id.rvContent, needs a search. A stale reference would fail to compile, which helps, but an id that is still declared in some other layout could still compile and then fail at bind time. A test should inflate and bind each dialog and check that it does not throw and that every field is non-null.